When the user data comes back with a settings version that differs from the one already stored, the app keeps using its old settings. It only records the new version. The app should fetch the settings again whenever that version changes, so users stop running on stale settings.

Today GetUserUseCase only stores userInfoV2.settingsUpdate through sharedPreferenceRepository.putSettingsUpdate when the response carries a value, and it never checks that value against what is already stored. The use case should instead compare the incoming version with sharedPreferenceRepository.settingsUpdate and call SettingsUseCase.setSettings() when they differ, then store the new version. A null value should still leave the stored one untouched. I'm putting this in one private helper and calling it from both places where the success path handles the settings version, rather than copying the comparison into each spot. That means GetUserUseCase takes a SettingsUseCase as a new constructor parameter.

In this Koin definition I resolve SettingsUseCase with scope.get and pass it last, matching the constructor order. I'm also updating the doc comment to say three use cases must now be resolvable in this scope. I still need to check that SettingsUseCase is actually declared in the module that uses this definition. Tests should pin down three cases: a differing version triggers setSettings and is then stored, an equal version is stored without a refetch, and null does nothing.